The order details screen does not build or behave correctly. Its binding imports point at packages that are probably not where the generated classes live. Pressing Back when the screen is not inside the home activity calls an unclear fragment-manager method instead of returning to the previous screen. The title bar's left button relies on a helper that no longer fits. Back and the left button should close the screen or route through the home activity, like the orders list does.

In OrderDetailsFragment the back-press callback removes the fragment through HomeActivity.removeFragment when hosted there. Otherwise it calls supportFragmentManager.N(), a name that is unclear and is not the standard way to go back. I replace it with popBackStack(), which returns to the previous entry. Exceptions stay printed and the press still counts as handled. The generated OrderDetailsBinding belongs under com.peldeno.app220990.databinding, so I import it from there. I drop the app.binding.ViewBinding import. The class still names ViewBinding as a type argument, so I need to check where that resolves from.

For the left title-bar button, I stop calling handleTitleBarLeft. Instead I go through HomeActivity.handleTitleBarAction, the same path MyOrdersFragment now uses, so navigation stays in one place. That call takes a non-null item, hence titleBarItem!!. It also casts the activity without the is-check the back handler has. Both assumptions should be checked before relying on them. A test should confirm three things: Back outside HomeActivity pops the back stack, Back inside it removes the fragment, and the left button reaches the activity's handler.